Bookmarks read from the local EPUB bookmarks table come back without the document and issue they belong to. Only the book code is filled in. As a result, consumers can't tell which document or issue a local bookmark is for, and they can't match it with cloud bookmarks. Local bookmarks should carry their document and issue the way cloud ones are meant to.

Right now getAllBooks, the by-document query and the by-document-and-page query in LocalEpubBookmarksRepository hand back whatever bookmarkDao returns. The table stores the book only as bookCode, so documentId, and often issueId, come back at their defaults. For an EPUB the book is both the document and the issue it came with. I want every read path to fill these in from bookCode. I'll do it with one private extension on the list, run after each DAO call, so the three methods can't drift apart. documentId is always set from bookCode. issueId is set only when it is still 0, so an issue id that was actually stored is kept. The cloud repository probably needs the same rule when it creates and reads bookmarks: issueId if it is set, otherwise documentId. Its page query probably also needs to filter on the chapter, to match how the local table is keyed.

A test should insert bookmarks with only bookCode set. It should then check that every query returns documentId equal to bookCode, and issueId equal to bookCode unless a nonzero issueId was already set. It should also cover removing an issue, and check that the other book's rows remain.